NotchFactory's lazy singleton can produce more than one instance when several threads ask for it at once. Vendor detection from the manufacturer name can also fail on devices whose default locale changes how letters are lower-cased. Both should behave reliably.

Right now getInstance checks instance for null outside the lock, then unconditionally assigns a new NotchFactory inside the synchronized block. Two threads can both see null, queue on the lock, and each create a factory, so callers can end up holding different objects with different notch fields. I want the usual double-checked locking: re-check null inside the lock, and mark the field volatile so a thread skipping the lock never sees a partially constructed object. Making the whole method synchronized would also work, but it costs a lock on every call for no gain.

Separately, the manufacturer string is lower-cased with the default locale. Under a Turkish locale an "I" becomes a dotless i, so names containing I stop matching the lowercase vendor constants and quietly fall back to NormalNotch. Lower-casing with Locale.ROOT fixes that. A test should run with the default locale set to Turkish and check that vendor matching still works. Another test should call getInstance from many threads and confirm they all get the same instance.